When adding a member, the outcome is decided by the wrong fields of the server response: a retry counter stands in for the server's result code, and the request URL is toasted where the server's error message belongs. Success or failure must follow the real result code, and users must see the server's actual message.

In the add-member response handler, the failure check tests response.getAttempts() != 0 together with getResponseCode() != ResponseCode.Succeed. The branch that shows a toast puts response.getRequestUrl() into msg.obj. The comment above the check says both the result and the response code must indicate success. An attempt count is not a result, though. So a request that succeeds after a retry probably counts as a failure, and one the server rejects on its first try counts as a success. The toast then shows a URL instead of an explanation. The fix is to read getResultCode() for the check and getResultMessage() for the toast text. The other HttpResponse2 consumers I am fixing at the same time follow the same pattern: binding a band, resetting a password, the device list, adding exercise, deleting a weight record and registering.

I am keeping the existing structure, the MSG_SHOW_TOAST message and the ActivityStack dispatch unchanged. Only the two accessors change. I have not added a fallback for a blank result message here. The band-binding screen does fall back to a generic string, so this screen is probably worth a look for the same case later. A test should feed a response with a Succeed response code and a nonzero result code and expect failure. It should check that the toast text equals the result message. It should also check that a nonzero attempt count alone does not trigger failure.